The helpers that start Home from an intent and read the intent of Home's current tab live inside StartTest. Other test classes, such as the main-screen and beacon-push tests, reach into StartTest for them. These screen helpers should sit with the other shared test helpers, so every test can use them without depending on an unrelated test class.

Right now StartTest defines two package-private static helpers. home(Intent) asserts that the intent names HomeActivity and then builds and sets it up with Robolectric. tab(HomeActivity) returns the content intent of the TabHost's current tab spec. MainActivityTest and BeaconPushTest call them as StartTest.home and StartTest.tab, which couples those tests to StartTest for no good reason. Harness already holds the shared helpers for the stub server, for waiting and for logged-in tourists, so screen helpers belong there too.

I move both methods into Harness unchanged, except that they become public. StartTest then imports them statically, so its call sites stay as they are. The callers in MainActivityTest and BeaconPushTest switch to Harness.home and Harness.tab. While I'm in Harness I also add a generic text helper, which lets MainActivityTest drop its private one. The behaviour of the helpers doesn't change, so the existing StartTest tests are enough to confirm the move compiles and still passes.